On the rendezvous person-info screen, the "和她聊天" (chat with her) action can no longer be reached by the test driver without scrolling, so the chat flows in PeopleTest break. The tests should keep verifying opening a chat and the offline-user toast once the screen's content is scrollable.

In PeopleTest, after viewing a person's photos and going back, the test taps "和她聊天" and expects a ChattingActivity with tuid "1". For the offline user Léa, it expects the toast "该用户未上线，暂不能与其聊天" and expects to stay on RendezvousPersonInfoActivity. Other files in this change probably reshape the person-info layout so the content sits inside a view with id "scroll_view", and the chat button ends up below the visible area. The tap then misses it.

I plan to call d.scroll("scroll_view", false) right before each tap on the chat button. I read the false argument as picking a scroll direction, probably toward the bottom, but I still need to check its meaning in the driver. I prefer this to leaving the layout as it was, because the scroll view is the new design and the tests should follow what a user does. Both the online-chat path and the offline-toast path need the scroll. The assertions themselves do not change.